The set-transaction-PIN screen has several rough edges. When the verify request fails, the user sees the raw exception message in a dialog. When the server rejects the request, its message appears in the same dialog that is used for the success confirmation. If the user leaves the screen while the request is still running, the callback can still fire against a view that no longer exists. The remove-PIN observer also crashes when no type has been set. Failures should show a friendly, consistent error, and leaving mid-request should not break anything.

Right now verifyOTP subscribes with an anonymous Observer whose onSubscribe ignores the Disposable, so nothing ties the request's lifetime to the fragment. If the view is destroyed before the response arrives, onNext or onError still runs and calls showAlertDialog and getString on a fragment that may be detached. I'll keep the Disposable in a field, verifyDisposable, and dispose it in onDestroyView before calling super. That way no callbacks arrive after the view is gone. I'm choosing onDestroyView over onDestroy because the UI work in these callbacks belongs to the view's lifecycle.

For errors, onError currently passes e.getMessage() straight to showAlertDialog. That can be null or a technical string. The non-success branch of onNext also routes the server message through showAlertDialog, the same path as the success text. I'll switch both to the shared Common().ShowErrorMessage helper, passing requireActivity() and the current focus. onError will show the generic R.string.exception_message, and the server-rejection branch will show getStrMessage(). The success case keeps showAlertDialog, since that dialog is the confirmation flow. One catch: getCurrentFocus() can return null, so I still need to check how ShowErrorMessage copes with a null view.

Separately, the booleanMutableLiveDataRemovePin observer calls viewModel.type.equals("remove"), which throws if type was never set. Flipping it to "remove".equals(viewModel.type) makes a null type simply fall through as not-remove. For tests, I'd check three things: destroying the view mid-request causes no callback-driven crash, a network error shows the generic message rather than the exception text, and a true value emitted through the remove-pin LiveData while type is null doesn't throw.